Recipients who are offline get no push notification for chat messages. This covers text, images, audio, video, votes, joining a vote, red packets and receiving a red packet. The helper that publishes these messages already builds the offline-push payload for every message type, but that payload never reaches the send call, so the server has nothing to push. Every message type sent through the helper should carry the offline push data. Offline members should then be notified the same way for every message. Success and failure handling should not change.

Every publish method in LCIMPublishHelper follows the same shape. It builds the typed AVIM message, sets its attrs from the attachment map, and creates a messageOption by calling AVIMMessageOption().setPushData(OFFLINE_MESSAGE). It then calls conversation?.sendMessage with a callback. The last step breaks the chain: each call passes null as the option argument, so the messageOption that was just built is never used. The push data is lost, and offline recipients get nothing.

The same mistake appears in eight places: the text path near the top and then the image, audio, video, vote, join-vote, red-packet and receive-red-packet methods. Each one constructs messageOption and each one discards it. The fix is to pass messageOption in place of null in every one of those sendMessage calls. The option is already built right next to each call, and the send overload that takes an option is the one being called already. So nothing new is needed, and the type of that argument does not change.

I considered pulling the option into a single shared value on the object, since it is built the same way each time. I decided against it for this fix. A new AVIMMessageOption per send keeps each message's options separate in case the SDK mutates them during a send. I'm not sure whether it does, so a per-call instance is the safer assumption. Keeping the change to just the argument also keeps the callbacks and the cache-cleanup logic exactly as they are. Those callbacks are where the text path drops the copy cached by an earlier failed attempt and where the other paths handle model.avimMessage. That success and failure behaviour stays the same.

The null-conversation case also stays the same. When conversation is null the safe-call means nothing is sent and the callback never fires, and the existing comment warns callers about this. Passing the option doesn't change it. One thing to check is the content of OFFLINE_MESSAGE, because once it is attached it becomes the notification text for every message type. If it is a generic placeholder, that will be what users see. Whether each type needs its own text is a separate question. It is also worth checking whether any other place in the project sends through sendMessage with a null option. The same problem may exist there, but this helper is the path I'm fixing now.

There is one behaviour change to expect. With push data attached, the server probably sends notifications that it previously did not, so QA should expect offline notifications to start appearing for all eight message types at once.

A test should pin down that every publish method passes a non-null option to sendMessage and that the option's push data equals OFFLINE_MESSAGE. This is best done with a mocked conversation that captures the arguments. A test should also confirm that with a null conversation nothing is sent and no callback fires. Finally, a test should check that the success path still clears the cached failed copy just as it did before.